The shared listener that injects Hilt activities is still tied to a home-grown AppCompat copy. It uses a custom context-available interface with an unclear host type and holds its activity as ExitRequest. The rest of the app is moving to the real androidx AppCompatActivity, and this class has to follow. Otherwise the Hilt bases that register it can't compile against androidx or attach it through the standard context-aware hook. Injection for every existing index should behave as before. The listener should stop running AppCompat's own delegate start-up, since the real AppCompatActivity does that work itself.

Right now ActivityInjectListener implements a custom ContextAvailableListener whose onContextAvailable takes a w_2 host. It stores the activity as ExitRequest, and its switchIndex picks which Hilt_ activity to cast and inject. Index 4 is different from the rest. It does no injection. Instead it takes the delegate from getDelegate, calls installViewFactory, registers "androidx:appcompat" on the saved-state registry, and then calls the delegate's onCreate, in that fixed order. That branch is our copy of what AppCompatActivity does for itself when a context becomes available.

The other files are moving to androidx. ExitAppUtils now aliases AppCompatActivity as ExitRequest, and InjectableActivity and DefaultErrorActivity extend AppCompatActivity. So this listener should implement androidx.activity.contextaware.OnContextAvailableListener, take an android.content.Context host, and store an AppCompatActivity. The host argument still goes unread, so its type only has to match the interface. I could keep index 4 and route it to the real delegate. But the genuine AppCompatActivity already installs the view factory and registers the same key on its own. Running that a second time would probably throw on the duplicate registry key or create the delegate twice. So I drop index 4 altogether rather than port it.

Dropping it means index 4 now lands in the default branch, which casts to Hilt_SettingMainActivity. Any caller still passing 4 would hit a ClassCastException or inject the wrong activity. I need to check that nothing constructs the listener with 4 any more. It was most likely the old ExitRequest base doing that. The class comment's bound also needs rewording: "outside 0 to 14" is no longer accurate. It should say that any value not listed falls through to the default. Every caller passing the old ExitRequest type has to compile against AppCompatActivity as well. The Hilt bases' addOnContextAvailableListener calls also still need a look.

Tests should confirm a few things. Each remaining index injects the matching Hilt_ activity once a context is available, including index 0 for WXPayEntryActivity through InjectableActivity. Index 4 no longer touches any delegate. An activity whose type doesn't match its index still throws ClassCastException. An AppCompatActivity subclass also needs to start without the duplicate "androidx:appcompat" registration.